In the news detail pager, swiping to the next article often leaves the current news set to the previous item, so any later action on the current news uses the wrong article. The detail is also rebuilt and refreshed over and over while the page sits near rest. The current news should always be the page that actually settles on screen, and refreshed only once per page.

Right now onPageScrolled, whenever the title count is not exactly one and positionOffset is above 0.99 or below 0.01, builds a new NewsModel2 from the lists at `position` and calls refreshDetail. The problem is what `position` means here. It is the page to the left of the scroll. When the offset is above 0.99, the pager is almost fully on `position + 1`, yet the model is still filled from `position`. That is why a forward swipe ends up pointing at the old article. There is also nothing to stop repeats. Every scroll callback inside those thresholds rebuilds the model and refreshes again, even for the same page.

I'll take the index as `position + 1` when the offset is above 0.99, and as `position` otherwise. I'll also keep the last index handled in a field that starts at -1, and return early when the index has not changed. Moving the logic into onPageSelected would also work, but that callback fires before the page settles. This code deliberately waits for near-rest, so I keep the threshold approach. On the last page the offset should never pass 0.99, so `position + 1` should not go out of bounds, though I'll keep that in mind. A test should check that a forward swipe gives the next item's id, and that refreshDetail runs once per settled page.